When I tap a teaching notification in the message list and it has a target, the main screen cannot open the notice's detail dialog. MainActivity1 looks for the notice id in a field the list never fills. The tap should open that notice the same way a pushed teaching notification does.

In MessageFragment's row click handler I build a Notify from the tapped Notice. If targetId is present, I set the id to the target. Then, for NOTIFICATION_TEACHING, I overwrite that id with the notice id. MainActivity1 reads teaching notices from the noticeId field; the push path in the new service test sets noticeId with type NOTIFICATION_TEACHING. So this branch hands over an empty noticeId and a clobbered id. The fix is to put the notice id into noticeId for teaching notices and leave id as the targetId. Rewriting the reader to fall back to id would keep two conventions alive. This way the list matches the push payload and the no-target branch, which already uses noticeId.

The comment above the branch needs rewording to match. A test should tap a targeted teaching notice in the list and check that MainActivity1 opens the right notice's dialog. It should also check that other types still route by id, like the exam notice that opens ExamActivity with "ex101".